When a user types a character such as <, > or & into an EditText watched by PSTextWatcher, it is mangled or dropped rather than shown in black (valid) or red (invalid). Every typed character should appear literally, with its validation colour, so input and feedback stay accurate.

PSTextWatcher takes the last typed character, checks it with charValidator.isValid, and builds a coloured span by concatenating the raw char into a font-tag string passed to Html.fromHtml. That string is parsed as markup. A '<' can start a tag, and '&' can start an entity, so the appended span may be empty or may differ from what the user typed. The visible text then no longer matches the input, and the invalid-character highlight can vanish exactly for the characters most likely to be flagged.

The fix is to escape the character with TextUtils.htmlEncode(String.valueOf(chr)) before wrapping it, in both the valid and invalid branches, and to import TextUtils. I could build the span with a ForegroundColorSpan instead of HTML. Escaping keeps the current structure and is the smaller change. The setError message is still built by concatenating getErrorMsg() into markup, and it probably deserves a look too. A test should type <, >, & and quotes and assert that the text after each keystroke ends with that exact character in the right colour.